When editing an existing custom goods entry, the image picker lets users select more pictures than the allowed total. Images already loaded from the server are not counted. Adding a second batch also ignores the images picked earlier. A progress indicator also appears on screen for new entries that have nothing to load. The picker limit should always reflect the images already attached.

Right now `getData` calls `showProgress()` before it checks `id_2`. When there is no id, no request goes out and probably nothing hides the progress. I'll show it only when `id_2` is non-null. In the detail callback, the server images go into `selectList` and `successPath`, but `MAX_SELECT` is never changed. That means the picker still offers the full `TOTAL_SELECT`. After filling `selectList` there, I'll set `MAX_SELECT = TOTAL_SELECT - selectList.size`.

In the handler for picked images tagged with `IMG_TYPE`, `MAX_SELECT` is computed as `TOTAL_SELECT - it.size`. This looks only at the incoming batch, so a second pick resets the limit and ignores existing entries. Subtracting `selectList.size` before the new items are appended fixes that. Removing an image is probably another place that needs to update `MAX_SELECT`, and I still need to check it. A test should load a detail with some images, pick a batch, and assert that `MAX_SELECT` equals `TOTAL_SELECT` minus everything now shown.